On the conference call claim (receive) log screen, the button for claiming the minutes privilege granted to the account is enabled even when there is something to claim, but pressing it does not complete a claim today. What is wanted: tapping it should ask the account service to claim the privilege tied to the account's token. On success it should show the "领取成功" toast, add the new entry to the log list and the stored meeting logs, and then disable the button. Users expect the minutes they were given to actually be credited and visible in the log.

Today the receive log screen lists the stored meeting logs, for example a failed entry that shows the fail status, and the duration button stays enabled. Pressing it never produces a completed claim in the log. Nothing sends the claim to the account service, persists the result in MeetingDao, or updates the list. The feature is still missing behind the button: a signed request to the account info service carrying the account's token, followed by handling the response.

I plan to run the claim off the main thread, probably on the project's ThreadPools, signing the request with ThreadPools.signSecret as other account calls likely do. On success I post back to the UI: show the "领取成功" toast, insert the returned log into MeetingDao, reload the ListView adapter, and disable the button so the same privilege can't be claimed twice. The log model and DAO already exist, so I'd reuse them instead of keeping a separate in-memory list. That way the screen and storage stay consistent after a relaunch. Failure paths still need a look. A network error or an already-claimed response probably should leave the button enabled and show an error toast, not add a row. Which token is sent also needs checking against the current account source.

The test extends the existing screen test. It sets a known sign secret, starts the AccountInfoServer stub with it, grants a privilege for "token-log", clicks the button, and idles until the list reaches three rows, capped at 100 iterations. It then pins down five things. The latest toast reads "领取成功". The list has three rows. The DAO holds two meeting logs. The stub's last recorded claim carries token "token-log". The button ends up disabled. The class doc should also say that the receive log is where the privilege is claimed.